The GIF decoder misbehaves on slow or truncated input and when used from another thread. Partial stream reads corrupt frame data. A file that ends before its trailer is not reported as an error. Setting `abort` from another thread may go unnoticed. Fetching a frame by index can fail while decoding is still running. Decoding should read complete blocks, flag truncated files, honour an abort reliably, and return frames safely while decoding.

The block reader makes a single `inputStream.read(c)` call and treats whatever comes back as the block. A stream is allowed to return fewer bytes than asked for, and network or buffered streams often do, so the rest of the block is left as garbage. I'll loop on `read(c, n, nbytes - n)` until the block is full or the stream returns -1, and keep `n` as the real byte count. In the block-type switch, a read of -1 (end of stream) currently goes nowhere useful. It should set `status = 1` so that a truncated file counts as a format error. I'd like a test that feeds the decoder a stream that returns one byte per read and checks that the frames are still correct. A second test should cut a GIF before its trailer and expect a nonzero status.

`abort` is set from a UI thread and polled by the decoding thread, so it needs to be `volatile` or the change may never be seen. `getFrame` checks the index against `frameCount`, which can run ahead of or behind the `frames` vector while decoding is in progress. Checking against `frames.size()` is the safe bound, since that is the list being indexed.